Several Robolectric tests step through the SMS verification page the same way. MineFragmentTest's standby-phone test, ChangePasswordActivityTest and ForgetPasswordActivityTest each tap the "get code" button, check that SafetyVerificationActivity was started for a result, hand back RESULT_OK and set the backend's expected code. Screens are also started in different ways, so a screen left from one test can outlive it. The verification step should be written in one place. Screens should be started through the shared launch path so the tests stay consistent and don't affect each other.

Right now the standby-phone test in MineFragmentTest builds ChangeStandbyPhoneActivity with Robolectric.buildActivity(...).setup(). It then sets up verification by hand. It clicks tvGetVerificationCode, takes nextStartedActivityForResult, checks it targets SafetyVerificationActivity, writes "135790" into the stub backend's verify object and calls receiveResult with RESULT_OK. ChangePasswordActivityTest and ForgetPasswordActivityTest each have their own private requestCode doing nearly the same thing. So this flow is repeated three times, and each copy sets the backend code in its own way.

I'm pulling this into a shared test helper, requestCode(screen, button, code). It clicks the button, asserts the verification page started, sets the code on the backend when one is given, returns RESULT_OK and hands back the started intent. Returning the intent lets each test still check its own extras. ForgetPassword checks the typed phone, ChangePassword checks that no bundle was sent, and MineFragment keeps its own checks on the ChangeStandbyPhoneActivity intent. Passing no code covers the tests that want the backend's seed code to stay, as in the "验证码错误" cases.

I'm also giving launch an overload that takes an Intent. Then this test can start ChangeStandbyPhoneActivity from the intent the fragment fired, instead of calling Robolectric directly. The Robolectric and SafetyVerificationActivity imports then drop out of this file, along with Activity and Intent. The shared file is also gaining a closeLater hook that Backend.fresh() runs. I still need to check whether the intent-taking launch registers with it. If it does, a screen opened here would be closed when the next test starts. The test should still confirm that the standby phone submitted with code 135790 finishes the screen.